The document tool gets stuck in a few failure cases. If the server's reply to an edit or create request cannot be parsed, the submit button stays disabled and keeps showing "提交中...". The user can't retry without closing the dialog. When fetching the document list fails, nothing happens: no message, the header stays visible, and the new checksum is already stored, so later checks never refetch. Creating a document when the list was never loaded can also crash. Each of these should recover and let the user carry on.

Right now the update and create handlers disable submitButton and set its text to "提交中..." before sending. The existing comment says only the 300, 400 and error paths re-enable it. A JSONException in the parse block only logs and prints the stack trace, so the button stays locked. The fix is to restore the text to "提交" and re-enable the button in both catch blocks, and to update the comment to list parse failure as a path that enables it again.

The checksum check saves the server md5 into "document_md5" before calling fetchDocuments. The fetch's onError is empty, so a failed fetch leaves the stored md5 equal to the server's and the list is never retried. I could move the save until after the fetch succeeds. Clearing the value in onError is the smaller change, though, and it keeps the current ordering. I also hide headerLayout and show a "获取文档失败" toast so the failure is visible. The comment next to the md5 comparison has to say that a failed fetch clears the value.

In the create path, success inserts at index 0 of docs and calls adapter.notifyDataSetChanged. If the list never loaded, docs or adapter is probably null and this throws. I make an empty ArrayList when docs is null. When either was missing I call updateListView to build the list, otherwise I keep the cheaper notify. I should still check that updateListView really creates the adapter from docs and copes with a single-element list.

Tests should cover three things. A malformed response to update or create must leave the button enabled with the text "提交". A fetch error must clear "document_md5" so the next checksum check calls fetchDocuments again. Creating a document with a null docs or adapter must show the new entry without crashing, while the normal path still inserts it at the top.